The pharmacy has no way to tell us which SDY prescriptions it has finished preparing. It should be able to report a batch of prescription numbers, each with a delivery type. Every reported prescription should be marked as prepared, and self-pickup ones should count as finished. Without this, prescriptions sit in their earlier state and patients and staff cannot see that the drugs are ready.

The SDY endpoints I have so far only let callers ask about a prescription's status, for example queryMainStatus answers "未查询到" for an unknown main id. Nothing accepts a report back from the pharmacy. The callback I need, presCirculation, takes a list of entries, each with a presNo and a deliveryType. The presNo carries an "SDY" prefix in front of the mos_drug_main x_id, so I strip that prefix to find the row. For every matched row I set x_remark to "已备药". When deliveryType is "1", which I take to mean self-pickup, I also move item_status to 120. For "2", which is delivery, I leave item_status alone, because the order still has to travel. The reply should report code "0".

The test needs two rows, both starting at status 85, sent in one batch. One uses deliveryType 1 and the other deliveryType 2. It then checks that the first ends at 120 and the second stays at 85, and that both carry the remark. It should delete those ids first so that reruns are stable. Unknown presNos and a missing prefix probably need handling too, and I should look at how the other callbacks treat them.